The feed tab's posts show only the author's name and the text, so there is no way to act on a post. Each post should offer Follow beside an author the user doesn't follow yet, plus a like count the user can tap to like or unlike. Guests who tap Follow must be sent to the sign-in screen, just as Publish already does. When one of these actions fails, the error should appear as a short message instead of failing silently. Without these controls, the feed is read-only and gives guests no route into signing in.

Right now `HomeScreen` builds `FeedDialog` with the tabs and the pager. Each page is a `FeedListPage` that takes only a `FeedType`, gets its own `FeedViewModel2` keyed by the type name, and lists posts through `FeedPostRow`. That row is a column with the nickname in bold and the content. It reads nothing else from `FeedData` and has no click handlers, so `isFollowed`, `isLiked` and `likeAmount` are never used. The screen's view model already exposes `flowRepository`, which has the follow and like operations and an `events` flow. Nothing on this screen collects that flow, so a login-required or error signal from it would go nowhere.

The plan is to hand `viewModel.flowRepository` down as one delegate: through `FeedDialog`, into each `FeedListPage`, and into each `FeedPostRow`. Its type is named `ChatViewModel5`. Its method names, `requestJoin` for following and `loadHistory` for posting a like change, are unclear, so I'll describe them carefully where they're used. I'm not giving each page or row its own view model. One instance owned by the screen means there is one `events` stream, and I collect it once in `HomeScreen` with a `LaunchedEffect` keyed on the activity and the view model. If I collected it per page, the pager could have several pages composed at once, and a single login-required event might start the sign-in screen more than once.

The event handler stays small. `LoginRequiredEvent` opens sign-in through `LoginNavigator().openLogin(activity)`. A `ShowErrorEvent` shows its `errorMessage` in a short toast. Any other event goes to `AppLogger.debug` so it stays visible while debugging without being shown to the user. It takes `Any` because the flow carries several event types, and the `else` branch keeps that from crashing on something unexpected.

In the row, the nickname moves into a `Row` with weight 1 so it takes the free space. Follow shows next to it only when `feed.isFollowed` is false, styled with `AppColors.ButtonBackground` and given padding so the tap target is reasonable. The like text holds `liked` and `likes` as local state, seeded from the post and keyed with `remember(feed.id)`. That key matters because the lazy list reuses slots, and without it a recycled slot would show the previous post's like state. A tap flips `liked`, moves the count up or down by one, and then passes the post id, the new count and the new flag to the delegate. The row and the delegate then agree on what the user sees. The label switches between `feed_liked_count` and `feed_like_count` formatted with the count, so those strings probably need checking to make sure they take an integer argument.

Besides this file, the test helper needs changing. The tab title is also "Follow", so matching the first node with that text would hit the tab instead of a post's button. The click helper should take an index, and it should also match on content description for controls labelled that way.

The new test should open the feed tab as a guest and wait for a post to load. It then taps the second "Follow", which is the first post's button, waits for an activity to start, and asserts the started component is `LoginActivity`. It does the same for "Publish", so both routes to sign-in are covered. The existing test that filters by the Follow tab should keep passing, since its click still picks the first match.